The plan REST service keeps a static switch table for `ItemType`, but nothing builds or hands it out. Code in the class that branches on item type therefore has no working lookup. Each `ItemType` needs a stable, 1-based position so that item-type handling resolves correctly.

The class declares the static int array `$SWITCH_TABLE$com$ibm$team$apt$api$common$ItemType` (the naming is unclear). Nothing I am touching assigns it, so it stays null. Branching on `ItemType` elsewhere in the class probably goes through a method of the same name, and I still need to check those callers. I will add a lazily initialising static method. On first use it fills a local array sized to `ItemType.values().length`, storing `ordinal() + 1` at each constant's ordinal, then assigns it to the field and returns it.

I derive the table from `values()` instead of hard-coding an entry per constant, so adding or reordering enum constants cannot leave a slot missing or stale. Only the finished array is published. Two threads that both see null each build an identical table, which is harmless. No other changes should be needed.

A test should pin down that every constant maps to its ordinal plus one. It should also check that the table length equals the number of constants, and that repeated calls return the same array.